The severity helpers in IncidentFormatter are misleadingly named. They are called getSeverityIndex and getRouteSeverityIndex, yet they return drawable resource IDs for the severity icons, not an index. Callers such as the traffic incident list read as if they store a position. The names should say what the methods actually return, so code that uses them is not misread.

Both IncidentFormatter helpers clamp severity minus one into the range 0..2 and return the matching entry of SEVERITY_ICONS, which holds R.drawable.severity_low, severity_medium and severity_high. So the value is a drawable resource ID. Their own doc comments already call it "the icon". Even so, the names end in "Index". In TrafficIncidentActivity, the list-building code puts that value under KEY_INDEX for both TrafficIncidentPOI and RouteIncident rows. Someone reading it would think a small ordinal goes into the map, when it is really a resource ID that the list adapter probably binds to an image.

I will rename the methods to getSeverityIcon and getRouteSeverityIcon. The route variant keeps delegating to the general one, and the activity's two call sites get updated. Behaviour stays identical: the same clamping and the same array. I'm leaving KEY_INDEX alone, because renaming the key would mean touching the adapter's from/to mapping, and that's a separate change. Other callers of the old names elsewhere in the project still need a search, since the build will break on any I miss. A test could check that severities 0, 1, 2, 3 and 4 map to the low, low, medium, high and high drawables through both methods.